On a post's detail screen, the reply tab shows how many replies are loaded rather than how many the post has, so a post with more replies than the loaded pages shows too low a number. When the replies fill exactly a page and the next page comes back empty, the replies already shown vanish and the "no reply" placeholder takes their place. The collect, like and share user lists behave the same way. The tab should show the post's real reply total, refreshed after replying, and loaded items should never give way to an empty-state row.

Right now the method that finishes showing replies sets rb_reply and rb_reply_stay to the tab label plus postDetailReplyAdapter.replyBasesArray.size(). That is only the number of replies in the pages loaded so far. The post object already has getReplies_count(), which is the total the tab should show. I'll use that, guarded by a null check on post, because the replies can probably arrive before the post detail does. That means setReplyCounts, which runs after the user posts a reply, has to do more than call getReplys(null). The stored count would be stale, so it also needs to call getPostDetail(post_id) to bring in the new total. Keeping a local counter and bumping it by hand would be simpler but could drift from the server, so I'd rather re-fetch.

The disappearing-replies bug comes from the "no data" callbacks. setNoReply builds a placeholder Reply with id "noreply", and setNoCollectUser, setNoZanUser and setNoShareUser each build a placeholder User with user_id "nouser". They're probably meant only for a list that is really empty. But the presenter probably also calls them when a later page comes back empty, which is what happens after a page that was exactly full, and then the placeholder seems to wipe out what was already loaded. Changing the presenter so it tells a first page apart from a later one would mean touching paging logic elsewhere. The view already knows whether it has anything to show. So each callback will return early when its adapter's list, replyBasesArray or userArray, is not empty. A post with truly no replies or users still gets the placeholder.

One more small fix on the tap handler for posts with a map: post.getMap().getApp().equals("marker") throws when the app field is null. Turning the comparison around to "marker".equals(...) keeps the same result for non-null values and sends a null into the picture branch.

The test should publish a post, add 30 replies, open the detail on the reply tab and wait for the label "评论30". It then waits for the list adapter to reach 32 items, lets the empty next-page request finish, and checks the count is still 32. That covers the total in the label and the replies staying put.